The contacts lookup tool handles bad input unlike the other tools. If the arguments are not a JSON object, or contactId is not a numeric string, the message is probably only logged and the tool returns nothing. Callers then get no clear invalid-arguments error. I want these two cases to fail with the same invalid-arguments error, and the same message text, that sibling tools such as media seek and contact update use. Successful replies and cursor cleanup should use the same shared helpers as those tools.

Today the tool has two bad-input paths. One is for arguments that are not an object, the other for a contactId that does not parse as a number. Each calls Logger2.error with a message and then returns null. It is unclear whether Logger2.error throws at all; the name suggests it only logs. So the caller may get a null result instead of a proper invalid-arguments failure. Sibling tools are moving their own checks to JsonFields.invalidArgs. I'll do the same here and keep the exact texts, "Expected a JSON object with contactId." and "contactId must be a numeric string", so callers see the same messages as before.

I'm also moving the helpers that do the same job to shared ones. The cursor rethrow blocks for the contact, phone and email cursors call Closeables.closeFinally. I'll call kotlin.io.CloseableKt.closeFinally instead, as UpdateContactTool does. It closes the cursor and keeps the original throwable as primary. The success flag uses PortalDataSupport.putBoolean, and that becomes JsonMaps.putBoolean to match the other tools. I'd rather reuse these helpers than add a local one, so every tool reports errors the same way.

Several things must stay as they are. The missing-field path still throws ParseErrors.MissingFieldException. The id still echoes the input string, so "007" comes back as "007". The outer catch still rethrows every throwable unchanged, so an exception from invalidArgs passes straight through. Tests should check both invalid-argument messages, that a missing contactId still gives the missing-field error, and that a successful lookup has success set to true with phones and emails present. A test should also check that an exception while reading a cursor still reaches the caller after the cursor is closed.